Some local variables and fields in the fragments use capitalised names that break Java's lowerCamelCase convention, such as the spannable builder `SS` in the doctor screen and `WebTxt` in the contact screen. I want them renamed to readable lowerCamelCase names, with no change in behaviour, so the code reads consistently.

In the doctor fragment, the specialization line is built in a SpannableStringBuilder named `SS`. It holds the specialization label, " : " and the spec string. A white ForegroundColorSpan runs from the end of the label to the end of the text, and the result goes into `specializationText`. The name `SS` says nothing about its contents and reads like a constant. I'll call it `specialization`. That doesn't clash with `spec` or `specializationText`, and the existing comment about where the span starts still holds. The contact fragment has the same kind of issue in the field `WebTxt`, which should become `webTxt`.

This is a pure rename, so every use has to move with it: the setSpan call, the `length()` used as the span end, and the setText call. For `webTxt`, that means the findViewById assignment, the setText call and the click listener. The layout id `R.id.WebTxt` stays as it is, because renaming it would mean changing the XML too. Other fragments probably have similar names and need a look. A test only needs to confirm the label stays uncoloured and everything from " : " onward is white, same as before.